The dialog_use_protocol binding class does not build cleanly against the standard AndroidX view binding library. It depends on a helper whose name, q_2.y, says nothing about its job, and on a ViewBinding interface from a nonstandard package. The other dialog bindings have the same problem. I want this class to use the library's own child-view lookup and interface, so it compiles and reads like any other binding. Its behaviour should not change: the same eight required views, checked in the same order, and the same missing-view reporting.

Right now `DialogUseProtocolBinding.bind` looks up each of its eight views (content, line, tvCancel, tvMsg, tvOk, tvTitle, vDV1, vDV2) by calling `q_2.y(id, rootView)`, imported from `kotlin.collections`. It casts the result where a specific type is needed. If any result is null, it records the ID and breaks out of the `missingId` block. The class also implements a `ViewBinding` imported from a package called `binding`. Both names are unclear to me, and neither is where view binding's helper and interface live. So the class depends on things that probably do not resolve, or that I cannot vouch for.

My fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to replace every `q_2.y(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I need to swap each pair carefully. Swapping a pair by mistake would pass the view as the ID and fail to compile. I could instead keep the `q_2` indirection and only fix its import. That would leave an opaque helper in generated-style code when the library already offers exactly this lookup. The sibling bindings are switching over in the same way, so this class should match them.

Everything else stays as it is. This class sets `id` inside each null branch, while the others set it before the lookup. That is only a style difference, and I am not changing it here. The order of the checks still decides which ID gets reported first when several views are missing. The casts still throw `ClassCastException` if a view with the right ID has the wrong type. The odd line break after the `content` lookup can stay. The other dialog bindings, including those that implement `a_2` from `u4`, need the same import and call change. Any other files still importing `q_2` or a nonstandard `ViewBinding` need a look.

A test should inflate `dialog_use_protocol` and confirm that `bind` returns all eight fields as non-null. It should also build roots that lack individual IDs and check that the reported ID is the first missing one in the current order. That check would catch any lookup that passes the wrong ID.